The TTY mode-set success callback logs through an older logger API, casting to LogApi and calling a type-specific logWithInt method. The rest of the RTT/TTY settings code is being moved to a common logging builder. This callback should follow the same style so the logging stays consistent and compiles against it.

Right now TtyModeSetListener.onSuccess casts TtyPreferenceCompat.LOGGER.atDebug() to LogApi, injects the log site, and calls logWithInt with the mode value. After that it reloads the preference's TTY mode and builds an intent carrying the mode. The other TTY and RTT callbacks are being moved to LogBuilder with a single log(String, args) call that replaces logWithArg and logWithInt. This listener has to move with them, or it will cast to a type the logger probably no longer returns.

The fix here is small. I cast to LogBuilder and call log with the format string and newMode, so the int goes through the same varargs path as everything else. I don't add an int overload. The injected log site, the message text, loadTtyMode and the intent stay exactly as they are. I still need to check that LogBuilder.log accepts a boxed int and that the message still renders the mode under %s. A test should confirm the debug message logs the mode value and that the broadcast intent still carries it.